The main screen's data classes and the code around them are hard to read and maintain. The tip records use Spanish, inconsistent accessor names: the single-bet list types add a trailing "n" (getEquipo1n, getCuotan, getDeportn) that the detailed record does not. The same seven fields are therefore spelled two different ways. The card-filling logic sits in seven near-identical anonymous runnables inside the activity. I want consistent English naming across all record types and the combined bet, with the data mapping and displayed values unchanged. I also want the per-card update logic out of the activity body so it can be read and tested more easily.

Today each updateCardN and updateCombined posts an anonymous Runnable to the UI thread. When it runs, it casts the element at the given index to its concrete type and copies the fields into that card's TextViews. updateCard1 reads a DetailedRecord through getEquipo1, getFecha, getLiga and getDeporte. Cards two to six read BetOne to BetFive through getEquipo1n, getFechan, getCompeticionn and getDeportn. Each parser fills the same seven slots from data indices 0, 1, 2, 3, 4, 8 and 12, yet the names differ between the first list and the other five. CombinedBet has its own Spanish set: Apuesta, Cuotas, Probabilidad, Fecha1 and Fecha2.

The root problem is that these types are really one shape named two ways. So I make DetailedRecord the single English-named model: team1, team2, date, bet, odds, league and sportId, plus the detail-only fields. BetOne and BetTwo become empty subclasses of it, and I expect BetThree to BetFive to follow the same pattern. Every parser can then call the same setTeam1 through setSportId, and the index mapping stays exactly as it is. CombinedBet gets team1 to team4, bet1 to bet4, odds, stake, probability, startDate and endDate. The javadoc on parseCombinedBets has to follow those names, since it spells out the field-to-setter mapping.

For the cards, I move each runnable into its own named class that takes the activity and the index. One obvious alternative is a single generic updater fed an array of views, because cards two to six now share DetailedRecord. But each card owns its own fields, and the combined card has thirteen different views. Separate updater classes keep this step a mechanical move without reshaping the view fields. The classes live in the same package, so they depend on the card TextViews and the lists staying package-visible; I still need to check that. updateCard1 drops from private to package-private final, matching the other five.

The timing contract does not change. The index is still read when the runnable runs, not when updateCardN is called. At that moment it must be below the list's size and point at the right type, or get or the cast throws. Moving the code into a class does not add a bounds check, and I keep the comment that states this.

Alongside this, I rename the side menu type from SideMenu to SlidingMenu and the counter field to tabIndex. The menu-item listeners, the exit listener, the registration receiver and the seven load tasks in onCreate get renamed too. The layout ids (apuesta1s to apuesta6s, salir, compartir) stay as they are. The order of setup stays the same: the receiver is still created before registerRegistrationReceiver, and the loads still start last. Anything else that calls the old Spanish getters, such as the detail screens, probably needs the same update, so I will search the project for getEquipo and getCuota.

For tests, the menu test launches MainActivity and reaches activity.slidingMenu as a SlidingMenu. It checks that the right button opens the secondary panel to rightRange and that a tap on the content closes it. It checks that drags stay clamped between closed and fully open, and that a three-pixel move does not count as a tap. For the data side, a test should pin down that each parser still maps indices 0, 1, 2, 3, 4, 8 and 12 into the right cards, and that the combined bet maps fields 0 to 12 in order.